Several repair-order operations leave data half-written when they fail. The failure paths in transfer approval, transfer-to-offline approval, price change and order completion return an error but keep whatever was already saved. A mobile reply can fail partway and still leave its earlier writes in place. A dispatch record created on the fly is saved without the order it belongs to. Validation errors on "finish order" never reach the controller's own error handling. The reply notification also tells the wrong party what happened. Each failed operation should leave no changes behind, and the notice should read correctly.

In this controller, most write endpoints follow the same pattern. They are marked `@Transactional(rollbackFor = Exception.class)` and wrap their work in a try block. When a check fails partway through, they return `CommonResult.fail(...)`. A normal return commits the transaction. So in the transfer approval, the offline transfer approval, the price change and `finishOrder`, any inserts or updates made before the failing check are committed even though the caller is told the operation failed. In the transfer approval, for example, the missing-master check comes before the old dispatch is expired, but other updates earlier in that method may already have run. I mark the current transaction rollback-only with `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` right before each of those early returns.

I could have thrown an exception instead. But these methods catch exceptions and turn them into their own responses. Throwing would change the response body callers get and would depend on how each catch block behaves. Marking rollback-only keeps the exact messages and return shape while discarding the writes. It does need an active transaction, or it throws. `finishOrder` is annotated, but I still need to confirm that the methods containing the other affected returns carry `@Transactional` too. I also need to confirm they are invoked through the Spring proxy and not through a self-call.

`mobileReply` has no transaction at all. It already throws `new Exception("回复失败！")` when inserting the system message fails. Without a transaction, whatever it saved before that point, probably the reply itself, stays saved. Adding `@Transactional(rollbackFor = Exception.class)` makes that throw undo the whole reply. While I'm in there, the notice text "用户已回复，请尽快处理！" is wrong for this path. The reply comes from the administrator to the user, so it should read "管理员已回复，请尽快确认！".

Where the dispatch lookup returns null, a fresh `RepairDispatchRecord` is built with an assigned time, assessment time and order type, but no record id. That leaves a dispatch row that can't be found by order. I set `recordId` on it along with the other fields.

`finishOrder` declares `@Validated @RequestBody finishOrderRequest`, then the `user_head` header, then `BindingResult`. Spring only binds validation errors to a `BindingResult` that comes immediately after the validated argument. In any other position, a validation failure throws before the method runs, and `paramUtils.getParamError` never gets a chance to format the message. I move `BindingResult` to second place in both the interface and the implementation so the signatures still match. The header argument keeps its annotation. Any other callers of `finishOrder` in the codebase probably need the same reorder, and I should search for them.

Tests should pin several things down. For each guarded failure, the data must be unchanged afterwards: a missing transfer target, a missing price-change record, an unbound admin account, and an invalid operator in `finishOrder`. The error message must still match the existing text. A `finishOrder` request with an invalid body should return the parameter-error response rather than a framework exception. A failing system-message insert in `mobileReply` should leave no reply stored. A newly created dispatch record should carry the order's id. A successful reply should produce the new message content.